The popup view-binding classes, starting with PopupFilterSizeBinding, look up their layout and view IDs through R.layout_2 and R.id_2 instead of the standard R.layout and R.id. This is unclear, and these classes probably won't resolve against the resource class the project generates. The bindings should use the ordinary resource references so the popups inflate and bind their views reliably.

Right now PopupFilterSizeBinding.inflate inflates R.layout_2.popup_filter_size, and bind looks up etPopupMaxValue, etPopupMinValue, tvPopupCancel and tvPopupResult through R.id_2. bind stops at the first missing view and leaves id pointing at it for the error. I can't tell where the _2 suffix comes from. A View Binding class normally refers to R.layout and R.id, and the underscore variants are probably not real nested classes of the app's R. The fix is to switch every reference to R.layout.popup_filter_size and R.id.<name> and leave the rest alone: the inflate-unattached path, the attachToParent branch and the missingId labeled block all stay the same.

The same odd naming appears in the sibling bindings for the time, format, measure and delete-folder-attention popups, so I'll fix them together, and I'll search the codebase for any remaining id_2 or layout_2 uses. I also need to confirm that each referenced layout and ID actually exists in the resources under the plain names. A test should inflate each popup binding and check that every bound field is non-null. That would catch any ID that no longer matches its layout.